The shared check that the other dictionary's decoder tests use is called assertJob. The name says nothing about what it checks. Someone reading a test like OtherFlyweightDecodersTest has to open OtherMessages to learn that the call asserts the decoded message is valid, that its printed form carries tag 999 and the given fields, and that it copies into the encoder with the expected text. The helper needs a name that states those three checks, and its class comment should stop calling them "the checks of a job". Test behaviour should not change.

Most decoder tests for the other dictionary end with the same call into the shared helper in OtherMessages. It takes the decoder, a fresh encoder, the expected encoder text and a varargs list of printed fragments. It is named assertJob, and the class Javadoc calls it "the checks of a job". Per its own doc comment, it asserts that the decoded message is valid, checks that the printed form contains 999 and the given fields, and checks that copying into the encoder gives encoderText. Its body starts with FixMessages.assertValid(decoder). Nothing in "job" says any of that. Where the term comes from is unclear, and to a reader of the tests it means nothing.

The fix is a pure rename. Describing the three checks in order gives assertValidPrintedAndCopied: valid, printed, copied. I considered splitting the helper into three separate assertions called from each test. That would make every test longer and repeat the same sequence many times. A single helper is worth keeping; it only needs an honest name. The parameter list and the body stay as they are. I'm also changing the class comment to say these are the checks its decoders share, so the word "job" leaves the file completely.

The callers come next. In OtherFlyweightDecodersTest, the static import changes from assertJob to the new name, as do the calls for Heartbeat, Logout, NewOrderSingle, ResendRequest, SequenceReset and UserRequest. OtherDecodersTest imports the helper the same way. Its calls for ExecutionReport, Heartbeat, ResendRequest, SequenceReset, and the SequenceReset without GapFillFlag need the same change. The new name is longer, so a few single-line calls no longer fit the line length. The Heartbeat cases and the NewSeqNo=11 case need their printed-fragment argument wrapped onto a continuation line. Calls that already wrap keep their layout and only change the method name. Some of the unwrapped calls, such as ResendRequest and SequenceReset, get close to the limit. I'll check them against the checkstyle rule and not guess. I also need to search the whole project for any other caller or reference to assertJob so nothing is left that won't compile.

Edge cases are few because nothing runs differently. The expected strings have to stay exactly as they are, character for character, including the escaped quotes in the JSON-like fragments such as "\"TestReqID\": \"T-2\"". Wrapping lines must not reorder or merge the varargs. The SequenceReset test without GapFillFlag follows the helper with its own assertFalse that toString lacks GapFillFlag. That assertion must stay right after the renamed call.

No new test is needed; the existing ones are the check. After the rename, both test classes should compile and pass with the same assertions as before. That confirms the helper was renamed and not changed, and that every call site was updated.

Finally, I'll reread the method's Javadoc. It already reads as a description of valid, printed and copied, which is a good sign the new name fits. It can stay as it is, and only the class-level summary needs new wording.